The client code in this mod spells out fully qualified class names inline, such as net.minecraft.client.model.geom.ModelPart and com.mojang.blaze3d.vertex.VertexConsumer, even where the same types already appear by their short names elsewhere in the file. The maskhalat armor client extensions are the clearest case, and the same habit shows up in other client and command code. This makes the code noisy and inconsistent, and it is harder to read and review. The wanted result is that these references use ordinary short names. Armor rendering and camo tinting must behave exactly as they do now.

The class registers four anonymous IClientItemExtensions, one each for the maskhalat helmet, chestplate, leggings and boots. Each one keeps a cachedRoot field that holds a baked model root. The comment says it is baked on the first render request and then reused. Each one also builds a HumanoidModel<LivingEntity> subclass that overrides renderToBuffer. That override sets finalColor to -1, which is opaque white with no tint, and then reads the camo type from the stack. The cachedRoot field is declared as net.minecraft.client.model.geom.ModelPart. Yet a few lines later the same blocks call new ModelPart(Collections.emptyList(), parts) with the short name. So ModelPart is already in scope, and the qualified field type is only clutter.

The renderToBuffer override has the same mismatch. PoseStack is written short, but the second parameter is spelled com.mojang.blaze3d.vertex.VertexConsumer. Nothing about the behavior needs the long form. It is just inconsistent, and it makes the long parameter lists harder to scan, especially in the three overrides where the parameters are wrapped across lines. I want the field type and the parameter type to read as ModelPart and VertexConsumer in all four blocks.

This is a purely cosmetic change. I am not touching the model baking, the parts map, the camo lookup through Mas.CAMO_TYPE with its default of 1, or the color handling. I could also fold the four nearly identical anonymous classes into one shared helper, since the code clearly invites that. But that would change structure and would need separate review, so it stays out of this pass. The same cleanup belongs in the other files that use this pattern. One is the client hand-change subscriber, whose annotation spells out net.neoforged.api.distmarker.Dist.CLIENT. Another is the command code, which reaches ServerConfig and ModVariables through their full package paths. In each of those I need to confirm that the short name resolves, and add an import where one is missing.

The main risk is name resolution. ModelPart is clearly imported already. VertexConsumer may not be, so I need to check the imports and add com.mojang.blaze3d.vertex.VertexConsumer if it is absent. I also need to make sure no other type named VertexConsumer is imported in this file, because a wrong import would change the parameter type. If that happened, the method would stop overriding HumanoidModel's renderToBuffer. The @Override annotation on each method protects me here: any signature mismatch becomes a compile error rather than a silent fall-through to the default rendering.

For the other files, the concerns are the same. Dist has to come from the distmarker package and not from some other Dist. ServerConfig and ModVariables must be the net.prirotix.wararmbise.init.custom and init.defalt classes, not some similarly named class already in scope. A clash there would compile and then quietly point at the wrong config.

To verify, the first thing is that the client build compiles. That confirms all four overrides still bind. Beyond that, a manual check in game should show the helmet, chestplate, leggings and boots rendering on a player with each camo type. The tint behavior should be unchanged, and the model should be cached after the first request. The commands that toggle medic, specnaz, economy and blocker should still save their values and report success. Economy in particular should still sync every online player. None of this behavior should differ from today.